In the re-assess confirmation dialog of iTsekEntry3Fragment, the local variable holding the message view is named as if it were an EditText, though it is a TextView. The misleading name slows readers and invites mistakes, so it should be renamed to match its real type.

When the user asks to re-assess a checklist, the fragment inflates R.layout.dialog_success, looks up R.id.textViewSuccessMessage and stores it as a TextView called editTextConfirmation1. It then sets the text "Are you sure to Re-assess this checklist?" on it. The declared type and the resource id both say TextView, so the "editText" prefix is simply wrong, and the trailing "1" is noise. It probably just tracks the neighbouring dialogView1 and inflater1 names.

I'll rename it to textViewConfirmation and update its one use on the next line. I'm leaving dialogView1 and inflater1 alone to keep this change narrow. Behaviour does not change: the same view gets the same message, and the Agree button wiring is untouched. The variable is local to this listener, so no other code references it. A compile and a quick look at the dialog text are enough to check it.